On the QR code invite screen, choosing "save to gallery" always shows the save-success toast, even when the image was never written to the gallery. The user sees a false confirmation. The success message should appear only when the QR code image is actually saved.

In the save-to-gallery case, MediaStore.Images.Media.insertImage is called with the bitmap from qrcode_bg, and its return value is ignored. The code then asks MediaScannerConnection to scan the DCIM directory and shows R.string.text_save_success with no condition. insertImage returns null when the insert fails, which can probably happen when storage permission is missing or no content row can be created. In that case the user is still told the save worked.

I'll keep the returned URI string and leave the switch case early when it is null, so the scan and the success toast only run after a real insert. Showing a failure toast would also be reasonable, but leaving early is the smallest change that stops the false report. A test should mock insertImage to return null and check that no success toast appears, then return a non-null value and check that it does.